Null-safe equality checks in the codec and message classes all go through an opaque helper, bi1.a. Examples are the "skip chatId when empty" test in the DeleteChatMessageResponse codec and the equals methods of the various responses. Readers can't tell what the call means without looking it up. These checks should instead read as the standard Kotlin runtime equality, so intent is clear. Behaviour must not change.

In this codec the same guard appears three times: once in the forward writer e, once in the reverse writer f, and once in the size function j. Each compares value.chatId against "" through bi1.a and skips field 1 when they match. The comment already warns that the three must stay in step. If one path treated an empty chatId differently, the encoded size would disagree with the bytes written. bi1.a is probably a null-safe two-argument equality, the same role kotlin.jvm.internal.Intrinsics.areEqual plays, but the name says nothing. I could add a comment at each call or wrap it in a locally named helper. Switching to Intrinsics.areEqual is better because it is the recognisable runtime method, and other files such as ClassKey2 and PluginEventResponse are moving the same way. Related calls like bi1.K go to throwUninitializedPropertyAccessException.

The edge case is a null chatId. I'm assuming null versus "" gives the same answer under both helpers, and I still need to confirm bi1.a actually has that semantics. All three call sites must change together and need the import. A test should encode a message with chatId "" and one with a real value. It should check that field 1 is omitted or present, that j matches the length written by both e and f, and that null is handled the same as before.